The trip-cancel collector doesn't compile against the real Kotlin runtime and coroutines libraries. Its imports point at short package names such as lang, coroutines, continuation, flow and internal, which don't exist. Its not-null check also passes its arguments in the wrong order. The class should resolve against the standard Kotlin and kotlinx.coroutines types, as the sibling dialog binders do.

Today TripCancelCollector imports Unit, CoroutineSingletons, Continuation, FlowCollector and Intrinsics from truncated package paths (lang.Unit, coroutines.CoroutineSingletons, continuation.Continuation, flow.FlowCollector, internal.Intrinsics). None of these is a real package, so the class can't resolve the types it implements and uses. It also calls Intrinsics.checkNotNullExpressionValue with the message string first and the view second. The kotlin.jvm.internal signature takes the value first and the expression text second, so once the import is fixed that call would fail to compile or check the wrong thing. The other binders (NewTripBinder, NewObvoViaBinder, ConfirmPaymentFailedBinder) are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics, with the argument order (root, "getRoot(...)"). I'll match that here.

Only the imports and the argument order change. The suspend handling around ViewAnimations.animateIn stays as it is: it returns COROUTINE_SUSPENDED unchanged and Unit otherwise. Two other imports, views.ViewExtensionsKt and animation.ViewAnimations, also look short and still need a look. A test should collect a ScreenInfo with a live binding. It should check that the action text becomes visible, that a suspended animateIn result passes through, and that a completed one yields Unit.INSTANCE.